The taxi history tests are flaky. When the history screen opens, the stored rides and the server's list race each other, so the test can see either order. The refresh test uses a fixed sleep before checking the list. Both tests should pass or fail the same way on every run and should not depend on timing.

In setup, the test shows TaxiHistoryFragment and then waits for the ids to equal "4 10 3". The fragment shows the stored rides and also asks the server, and whichever list arrives last replaces the other. The server's answer could arrive before the stored rides are shown. I plan to hold the lock on server.data() while the fragment is shown and until ids() is non-empty. That way the stored rides appear first and the server's answer can only follow. This probably assumes the stub server locks on that object while it answers, which still needs a check.

In the refresh test, the code calls the listener directly, sleeps for 300 ms, then polls the list. A real pull sets the spinner running first, so I set refreshing to true myself, call onRefresh, and wait until isRefreshing() turns false. After that I assert "4 10" once. This ties the wait to the moment the server's list is applied, so no guessed delay is needed. The test should still confirm that ride 3 stays saved locally but does not come back after the refresh.